Image search has several visible problems. After the first page of results loads, the progress indicator stays on screen. When the number of hits is not a multiple of three, the last short row never appears. A second search stacks its rows under the old results instead of replacing them. The bordered thumbnails lose their row's weight and keep asking for layout on every measure pass. The result parser also returns a duplicate entry. Searches should show exactly their own hits, including the last partial row, and hide the spinner once results arrive.

In `Search`, `onSearchResultListener` builds rows of three thumbnails and inserts each full row just before the wrapper's last child, which is probably the progress bar. There is no branch for the final item when a row is not full (`cnt < data.size()` fails), so a trailing row of one or two images is built and then dropped. `topProgress` is turned on when the search button is pressed and is never turned off when results arrive, which is why the current test expects child 7 to be `VISIBLE`. The button handler also never clears the wrapper, so a new keyword's rows end up below the previous keyword's rows.

The fix in `Search` has three parts. Hide `topProgress` at the top of the result callback. Add the partial row in a final `else` branch, at the same position as full rows, which is `getChildCount()-1`. Before starting a new search, remove every child except the last one so the trailing progress child survives. I prefer `removeViews(0, count-1)` over `removeAllViews()` followed by re-adding the bar, because the bar's identity and position are what the rest of the layout relies on. If the wrapper holds only that one child, it removes nothing, which is fine. An empty result set now just hides the spinner and adds no rows. Whether the page counter `cpage` should reset on a new keyword still needs a look. I'm not changing it here.

For `BorderImageView` and `BorderImageView2`, `onMeasure` currently wraps whatever params the view has in a fresh `LinearLayout.LayoutParams(params)` and calls `setLayoutParams` on every pass. Two things go wrong. The copy constructor from plain `ViewGroup.LayoutParams` keeps only width and height, so the weight and gravity the parent gave the view are lost. And `setLayoutParams` requests layout each time, so a measure always leaves a new layout pending and the hierarchy never settles. The plan is to reuse the params in place when they are already `LinearLayout.LayoutParams`, and copy only otherwise. `setLayoutParams` should be called only when the margins differ from the wanted ones. Setting the margins once in a constructor looks simpler, but the view has no params at that point, and each class would still need to handle params added later. Both classes keep the requirement that params exist before measure.

The parser test currently expects three hits from a page with two links, with `hits.get(0)` being the very same object as `hits.get(2)`. The duplicate should go, so a two-link page yields two hits. A page with no links should yield an empty list. That fix lives in `newGSearch.paserRex`, which I still need to read to see where the first match gets added a second time.

Other files move with this. The related test classes get coverage for overlapping gallery loads, folders that can't be listed, a missing catalogue entry being left out, a failure toast when the list can't load, and pages keeping their band after recreation. Those are separate fixes, but they belong to the same cleanup.

The tests need to pin down several things. After "sky", child 7 is `GONE`. After a second search for "face", which has seven hits, the container holds exactly four children: two full rows, a row of one, and the progress child. Clicking the single thumbnail in that last row starts the viewer with the face_A007 image. For the border views, put each one in a `LinearLayout` with weight 1 and run layout and measure twice. After that, `isLayoutRequested()` must be false and `getLayoutParams()` must still be the same params instance. For the parser, assert two hits with the right links and thumbnails, and zero hits for a page without links.